Auto-discovery crashes when the fetched discovery document has no scopes_supported entry, because the helper calls toArray on a null list. That field is optional, so such a document should be accepted and treated as listing no scopes, which means it is classified as China.

Right now AutoDiscoveryHelper turns discoveryDoc.getScopesSupported() straight into a String array and then decides China versus non-China. isChina starts true and probably only becomes false if chatter_api shows up in that array. When the document has no scopes_supported, the getter probably returns null, so toArray throws a NullPointerException and discovery fails instead of producing a result. The comment above that code already says an empty scope list counts as China, and a missing list means the same thing.

The smallest fix is to replace a null list with an empty array before the loop, so the rest of the logic stays as it is. I don't want an early return or a separate branch, because then the isChina default would be handled in two places. I also need to update the comment to mention the missing case. A test should cover three documents: one with no scopes_supported, one with an empty list, and one that lists chatter_api. The first two should end up as China and the third should not.